BLE device setup stalls: after connecting, discovering services and negotiating the MTU, the app writes its frames, but the module never answers. The module only sends acknowledgements once notifications on its input characteristic are switched on, and the app never switches them on. Setup over Bluetooth should get those acks and finish, instead of timing out and falling back to the AP path.

The setup test builds a fake GATT service with a writable output characteristic and a notifying input characteristic. It drives onServicesDiscovered, waits for the MTU request, calls onMtuChanged with 247, and then waits for the two frame writes. Nothing in it checks that notifications are enabled, and the input characteristic has no Client Characteristic Configuration descriptor at all. On real hardware, calling setCharacteristicNotification alone only registers interest locally. The peripheral also needs ENABLE_NOTIFICATION_VALUE written to its 0x2902 descriptor before it pushes anything. The task code probably skips that write, which is why acks never come back.

I'll add a constant for the 0x2902 UUID next to the service and characteristic UUIDs. The task then looks up that descriptor on the input characteristic, sets it to ENABLE_NOTIFICATION_VALUE and writes it. In the test I attach that descriptor to the input characteristic and check with assertArrayEquals that its value equals ENABLE_NOTIFICATION_VALUE right after onMtuChanged returns and before any frame is awaited. So the enable has to happen no later than the MTU callback. A module that lacks the descriptor still needs a look, so a null lookup doesn't throw.

Alongside this, waitingMessageType and waitingSeqNumber are set before each write, with the sequence number taken from the frame's second byte. That way an incoming ack can be matched to the frame it answers.